A query specification whose query options lack the maximum retrieval time, or whose comparison filter has no path, is not refused when the XML is read in, even though the query spec converter needs both when it turns the query into its internal form. Such a query should be refused at read time, against the schema, with an error that names what is missing (maxRetrievalTimeInSeconds, or the filter's path). A complete query must still read in and convert both ways with its filter path intact. This matters because a clear early error is easier to act on than a failure deep inside the conversion.

QuerySpecConverter reads a query specification with getXsdObject, which parses the XML into a QuerySpecification and can throw a SAXException when the document does not fit the schema. It then hands the result to convertXsdToDslQuerySpec. That conversion reads back the maxRetrievalTimeInSeconds query option and the path of each filter. As far as I can tell the schema treats both as optional. A sparse query therefore gets past the schema and probably breaks later, inside the conversion, with an error that does not say which part of the input is missing. I still need to confirm exactly how it fails there.

I could make the converter more forgiving by falling back to a default time limit or an empty path. I don't want that. A made-up limit or path would quietly change what the query means, and the reverse conversion would then write out values the user never gave. Tightening the schema is better. It puts the rule where the document's shape is already defined, and the refusal arrives as a SAXException that names the missing element or attribute. The converter code can stay as it is. What needs changing is the schema definition and whatever feeds it to the parser.

The edge cases follow from the two requirements. A query with other options, such as duplicatedRows and maxRowsRetrieved, but no time limit must still be refused. So the rule has to require that one option specifically, not just a non-empty options list. A comparisonFilter that has an id and an operator but no path attribute must also be refused. A filter that carries a path must keep it through a full round trip.

The test builds one query template that takes the options and the filter attribute as parameters, then checks three cases. Without the time-limit option, it expects a SAXException whose message contains maxRetrievalTimeInSeconds. With that option present but no path, it expects a SAXException whose message contains "path". With both present, it parses the query, converts it to the internal form and back with convertXsdToDslQuerySpec and convertXsdToDslQuerySpec's reverse, and checks that getXmlString still contains path="City". The message checks only look for those names, so the test does not depend on the parser's exact wording.